When an incoming XML element carries an attribute the mapper has no mapping for (for example an extra attribute next to `id`), the mapping goes wrong instead of skipping that attribute with a warning. Unknown attributes should be ignored with a warning, and the known ones should still map.

Separately, `hasCurrentInstance` never reports an instance for an element that is actually on the element stack.

In the attribute loop, the code resolves the attribute's RDF reference through `getRdf(attributeUri)` before checking `isAttribute4Xml`. For an attribute the mapper does not know, that lookup probably fails or returns nothing. The else branch then logs `attributeUriRef.getURI()`, so the "not recognized" warning is likely never reached cleanly. I will move the lookup inside the recognized branch. The warning will then use `attributeUri.getURI()`, which is always available. A test should feed an order with an extra attribute before `id` and check that the ID still maps.

`hasCurrentInstance` passes the bare `URIRef` to `elementStack.contains`, but the stack holds `MappingElement` entries. Across those types, equality presumably never holds. I could walk the stack and compare RDF URIs by hand. The simpler fix is to build a probe with `new MappingElement(element, getXML(element), null)` and rely on `MappingElement` equality. That equality probably needs to depend on the RDF URI and hash consistently, and I still need to check it. A test should confirm that equal `MappingElement` instances are found in a `HashSet` even when their XML names differ.